The order list's response listener, like the other request success handlers, is built on the opaque `volley.a.k` base class and overrides a method named `a`. Every success listener should use Volley's standard response listener contract instead, so these handlers are readable and keep working with the stock networking library.

Today `OrderListLoadListener` extends `k` from `volley.a` and overrides `a(Object response)`. It first calls `super.a(response)`, then stops the pull-to-refresh via `refreshListView.f()`, dismisses the loading dialog and casts the response to `OrderBeen`. What `k.a` does is unclear. I am moving every listener over to `Response.Listener`, so this class should implement that interface and put its body in `onResponse`. An interface has no super method, so the `super.a` call goes away. I should check that `k.a` did nothing these handlers relied on; it is probably an empty hook.

The rest of the body stays as it is, including the stale-cursor handling for load-more. The sibling listeners need the same conversion. The request code that takes these listeners probably also has to accept `Response.Listener`, and that still needs a look. A test should confirm that a delivered `OrderBeen` still ends the refresh, dismisses the dialog and updates the list.